The chat screen's binding is being brought in line with the new fragment_chat layout. Its views and variable now go by clearer names: the camera and show-text buttons, and a model variable pointing at the ChatFragment. ChatFragment still uses the old names, so it no longer compiles against the binding. It needs to use the new names so the chat screen builds and toggles text mode correctly again.

Right now ChatFragment hands itself to the binding with setHandler. In setTextMode it flips videoRequestIcon and textModeIcon between VISIBLE and GONE and also swaps the messageInput hint between chat_video_request_hint and chat_text_hint. The ChatBaseBinding base now exposes cameraButton and showTextButton as ImageView fields and holds a protected ChatFragment model. So the old field names and the setter no longer match. The same kind of rename is happening elsewhere: AlbumsFragment now calls setAlbums, and CameraBindingBase keeps a handler field.

I'm not adding shims or keeping the old names around. The layout and binding are the single source of truth, so the fragment just follows them: setModel(this) in onCreateView and the two button references in setTextMode. The visibility logic and hint strings stay exactly as they are. I still need to check other uses of videoRequestIcon and textModeIcon in this class, and the layout's click expressions for the model variable. A test should pin down that text mode shows showTextButton and hides cameraButton, and the reverse when it is off.